The doc comment on CodecCapability's probe-detail fields no longer matches what the start-up probe reports. It calls them the device's full decoder list, but they now describe the codec's encoders (any and hardware) plus the chosen encoder's name. It should be corrected so readers stop misinterpreting the report.

The comment sits above alternateSupported, alternateHardware and platformDecoder in CodecCapability and documents the start-up probe's details (ProbeContinuation kind 14). It describes the first two as the device's full decoder list (any, hardware) and names only the chosen platform decoders. The probe details now carry the device's encoders of the codec, which MediaCodecUtils lists with isEncoder set, and they also include the chosen platform encoder's name next to the decoder's. Anyone reading the current text would treat alternateSupported and alternateHardware as decoder availability and draw the wrong conclusions from a report.

Only the comment changes. The field names stay as they are, so the wording has to carry the meaning. It should say that the encoder list comes from MediaCodecUtils with isEncoder set, name both the chosen decoder and encoder, keep the WebRTC decoder's name and profiles, and keep the note that the details are empty for a short report. There is no behaviour to test. I still need to check that whatever fills these fields really queries encoders and records an encoder name, so the new comment is accurate.